Remote inspection of the embedded web pages (the teaching view and the other web-based screens) only works in builds marked debuggable. We need to attach browser devtools to the web content in every build, including release-style ones, so we can diagnose page problems on real devices. Debugging should be turned on unconditionally.

Right now TeachingFragment, in its onCompleted callback, turns on web contents debugging only when the application's flags have ApplicationInfo.FLAG_DEBUGGABLE set. Any build without that flag therefore gets a WebView we cannot inspect, and that is exactly the kind of build we need to look at. The same flag check is repeated in many places: the other fragments and activities that host a WebViewWrapper, and also p403recorder_n, where the call comes right after the wrapper is constructed rather than inside onCompleted. So the fix has to go everywhere, not just here.

I will pass true directly instead of checking the flag. Once that is done, the ApplicationInfo import has no other use in these files, so I will remove it. I could add a central switch in WebViewWrapper instead, but touching every call site keeps the current pattern and the call order the same. A check should confirm that the web content can be inspected in a non-debuggable build.